When a second main page opens its new-releases tab, the list shows the items already loaded by the first one. Scrolling to the end of it never loads the next page, so users of the new screen are stuck on the first page.

The fragment seems to keep the loaded items in a shared list. When that list already holds items, the fragment just wraps globalMenuItems in a new NewReleasesAdapter instead of fetching again. The paging state (currentPage, nextPage, totalPage, loadMore) lives in instance fields, though. A second fragment therefore starts at zero, with an empty nextNewReleasessUrl, and its end-of-list trigger has nothing to load. I could refetch the first page for every new fragment, but that throws away the shared list and costs a network round trip.

Instead I'll make the paging fields static so they match the list they describe. The URL string stays per instance, so in the reuse branch I'll call setXMLUrl(), which probably rebuilds the next-page URL from the shared state. The test builds a second MainPage after the first has loaded tab 1, scrolls its list to the end, and expects 17 items.